The payment tests in MoneyTest can hang indefinitely. After tapping pay with WeChat, and in the later cashier flow, the test spins on the main looper until a started activity appears, with no upper bound. If the app never launches the expected activity, the build stalls instead of failing with a clear assertion. These waits should be bounded and fail cleanly, consistent with how the test already waits for server orders.

Right now, after the order count reaches 2, the test loops forever: it idles the main looper through ShadowLooper.idleMainLooper() and calls getNextStartedActivity() until something non-null comes back. The cashier step does the same with peekNextStartedActivityForResult() and getNextStartedActivityForResult(). Neither loop has a timeout. A regression that stops WXPayEntryActivity or the cashier from launching therefore hangs the test run rather than failing it. The order-count checks just before these loops already use AppTestSupport.waitFor, which is bounded and is probably what drives the looper, so it is the obvious tool to reuse instead of writing my own counter or deadline inside the loop.

The change is to wait on a peek, either peekNextStartedActivity() or peekNextStartedActivityForResult(), being non-null inside assertTrue(waitFor(...)), and then consume the intent with the matching get call. Peeking inside the predicate matters. If I called get inside the predicate, the intent would be consumed during polling, and it would be hard to get back afterwards. I still need to check whether waitFor idles the main looper the way the old loop did. If it does not, the started activity might never show up. Nothing else in the file needs to change. The existing assertions on the component class name, and the toast that follows, still pin the behaviour down. A missing launch now surfaces as a failed assertTrue.